The avatar crop overlay's upload step lives inside an inline callback in the composable, so none of it can be exercised without composing the UI. Nothing hands back a way to wait for the upload, which makes the flow hard to test. That flow covers the missing-uploader message, the upload and profile update, the failure messages, and the busy state returning to idle. The file also needs to follow the renamed names it calls into, or it will not build. I want the cropped-avatar handling reachable and awaitable on its own, with its behaviour unchanged.

Today `UserAvatarCropOverlay` passes `CozeAvatarCropOverlay` a lambda that does all the work. If `uploader` is null, it calls `onFailure("头像上传能力未接入")` and returns from the lambda. Otherwise it launches on the remembered scope and calls `updateUserAvatar` with the cropped bytes, falling back to `"image/png"` when the MIME type is null. It routes `Submitted`, `UploadFailed` and `ProfileUpdateFailed` to `onSubmitted` or `onFailure` and sets `phase` back to `Idle`. The phase value drives `busy`, so that final reset is the only thing that re-enables the overlay after a launch.

The trouble is that the logic is a closure over composable locals: `scope`, `phase`, `authRepository`, `errorCodeResolver`. A test would have to compose the overlay and trigger a crop. Even then it has no handle on the launched coroutine, so it cannot wait for the result deterministically. I want the same steps in a plain top-level function. It takes everything it touches as parameters: the uploader, callbacks, scope, reporter, resolver, repository, the phase as a `MutableState<UserAvatarUpdatePhase>`, and the cropped image. It returns `Job?`, and the composable's callback just forwards to it and ignores the result.

I pass the phase as a `MutableState` instead of an `onPhaseChanged` callback so the extracted code writes exactly the state the composable reads for `busy`. A test can also hold a plain `mutableStateOf` and inspect it. I return `Job?` rather than `Job` so the missing-uploader case is visible to the caller: it gets `null`, `onFailure` has already fired, and nothing launched. I considered moving this into a view model or state holder. That would mean a larger reshaping of how the overlay is wired, when all I need is a callable seam. The function stays public and top-level, next to the composable.

While touching the file I also have to line it up with names that are changing around it. The default reporter becomes `AvatarTechnicalReporter.None`, in both the overlay and `updateUserAvatar`. The crop overlay's arguments become `image` and `onSave`. The refresh call becomes `getUserInfo(forceRefresh = true)`, and the fallback label's weight becomes `CozeTokens.Weight.medium`. I should confirm each of these against the declarations before relying on them. The new function needs imports for `Job`, `CoroutineScope` and `MutableState`.

The edge cases I want to keep intact are these. The missing uploader never touches the phase and starts no coroutine. A null `mimeType` still falls back to `"image/png"`. `updateUserAvatar` still advances phases through `onPhaseChanged`, which now writes `avatarState`. The reset to `Idle` still follows every one of the three result branches, not only success. The failure messages still come from `userAvatarUploadErrorMessage` and `userAvatarProfileUpdateErrorMessage` with the resolver. The comment about this being the only place busy is cleared still holds after the move.

Tests should call the function directly with a test scope, a fake uploader and a fake repository. With a null uploader, the result should be `null`, `onFailure` should get the exact message, and the phase should stay `Idle`. On success, joining the returned job should show `onSubmitted` called once and the phase back at `Idle`. A recording `onPhaseChanged` path should show `Uploading`, `UpdatingProfile` and `RefreshingReview` in order. An upload failure and a profile-update failure should each produce the mapped message through `onFailure` and still end with the phase at `Idle`. A profile-update failure should also show that the refresh was never requested.